The user importer builds its upload directory by gluing "temp" onto the web app's real path. When that path has no trailing separator, files land in a sibling folder such as "...idstemp" instead of a "temp" folder inside the app. Uploads should always go under the app root.

In `UserImporterServlet`, both `init()` and the request handler build the upload directory by concatenating `getServletContext().getRealPath("/")` with "temp". That only works when the container returns the real path with a trailing separator. Under an embedded harness, the root can come back without one. Then `init()` creates a stray sibling directory, and `defaultFilePath` for the `MigrateJob` points at that same wrong place. I'll build both with `new File(realPath, "temp").getPath()`, which adds exactly one separator whether or not the root ends with one. I prefer this to checking for a trailing slash by hand or pulling in a helper. Both call sites need the same fix, or the directory that gets created and the path the job uses drift apart.

A null real path probably also becomes a plain relative "temp" instead of "nulltemp", though that case still needs a look. A test should run the servlet behind the web harness and pin that uploads resolve to a "temp" directory inside the app root.